The offers list screen will not compile. It imports its fragment from a package that no longer exists and calls action bar methods by single-letter names (w, r, s) that the support ActionBar does not provide. The screen needs to build again and keep its title and up-navigation behaviour.

Today OffersListActivity imports OffersListFragment from an `offerlist` package. The fragment now lives under `app.offers`, and other code such as OfferListFragment2 already imports it from there. onCreate also calls getSupportActionBar().w, .r and .s. It is unclear what those names were meant to be, but from their arguments they clearly stand for setTitle with the offers list title string, and for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with true. I am changing the import and using the real ActionBar method names rather than adding some wrapper.

The title stays conditional on the "configure_activity_title" extra, which defaults to true when the extra is missing or there is no intent. That logic stays exactly as it is. The sibling OffersWithResponsesListActivity has the same r and s action bar calls, though no title call, and a stale fragment import, so it needs the same repair. I still need to check the rest of the project for other one-letter ActionBar calls. A test should check that the title appears by default, that it is absent when the extra is false, and that the up arrow shows.